The letter search screens (cover letter, promotion letter and resignation letter) hand their adapter the same list object that each search clears and refills. While a new query is being processed, the list shown in the adapter changes under it before it is told to refresh. Each adapter should keep its own snapshot of the search results, so its contents change only when it is given new results.

Right now `LetterSearchWatcher` rebuilds each fragment's `list` on every text change by calling clear() and then add(). It then passes that same object on. For cover letters it assigns it to `coverLetterAdapter.items` and calls d(). For promotion and resignation letters it passes it to `letterAdapter.updateList`. Because the adapter holds the very list the next search mutates, its backing data shifts before any notify call. A RecyclerView-style adapter that is asked for item counts or positions during that window probably sees inconsistent data. I also don't trust any diffing inside updateList to compare old against new, since both would be the same object.

The simplest fix is to pass `new ArrayList(list)` at each hand-off point. The fragment's list can stay a reusable scratch buffer, and each adapter gets an independent snapshot. I could instead have the fragment allocate a fresh list per search. That would touch more places, though, and other code probably depends on `list` keeping its identity, which still needs a look. For cover letters the order matters: items is replaced first, then d() refreshes. The copy costs one shallow allocation per keystroke, which is fine for lists this size. The elements themselves stay shared. I should also check whether other adapters elsewhere take the same list. A test should mutate the fragment list after a search and assert that the adapter's items stay unchanged until the next search completes.